The nested lookup-key class in DOMStructure has the unclear name `b`, which callers such as the crypto context must reference by that name. Rename it to something descriptive so the code reads clearly and the key's purpose is evident wherever it is used.

DOMStructure exposes a public static nested class called `b` that wraps an id string and defines equals by comparing that id. It is the key under which a structure is found. It is created through newIDforLookUp, and DOMStructure holds one in its id_ field. That keeps the weak-map entry alive for as long as the structure lives. The name `b` says nothing about any of this, and it leaks outward. DOMCryptoContext checks `instanceof DOMStructure.b` in get and put to route these keys into its WeakHashMap, and its comment names `b` as well. Because the factory is already called newIDforLookUp, I'll name the class IDforLookUp to match. Its behaviour stays exactly the same.

The rename touches the class declaration, its constructor, the equals cast, the id_ field type, and the factory's return type and constructor call. In DOMCryptoContext it touches the instanceof checks in get and put and the structureMap comment. That class's getElementById probably also needs a look for any remaining reference. I should search the whole project for other uses of DOMStructure.b, because anything outside these files would stop compiling. A test should confirm that a value put under a newIDforLookUp key can be read back with get using an equal key. It should also confirm that such keys never reach the superclass map.